The network calls in MyConversationFragment, such as loading and uploading the user's WeChat number, exchanging WeChat messages, sending the IM system message and loading the conversation questions, are chained with short, unclear method names like t5, F3, n5, Schedulers.e() and AndroidSchedulers.c(). Nobody can tell from reading them which thread a request runs on or where its callbacks land, and they do not match the standard RxJava API the rest of the project is moving to. These chains should read as plain RxJava: work on a background IO thread, results on the main thread, behaviour unchanged.

In MyConversationFragment, five request chains end the same way. They cover getUserWechatNo, uploadWechatNumber, exchangeWechatMessage, sendImSystemMessage and getImQuestion. Each calls t5 with Schedulers.e(), then F3 with AndroidSchedulers.c(), then n5 with an Observer or HttpObserver. From context these are almost certainly a scheduler for the work, a scheduler for delivery, and the subscription. The callbacks touch the fragment and UI, and the HttpObservers are created with getActivity() or requireActivity(), so delivery has to be on the main thread. The names say none of that. The same odd names show up in other classes too, for example m0, Y, h0 and q0, so a reader has no stable vocabulary to go by.

I am writing each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Every one of these is an HTTP call, so the IO scheduler is the right pool for the work. The only thing I have to be sure of is that e() and c() really mean io and mainThread. That is probably so, since other call sites already pair these short names with AndroidSchedulers.mainThread(). I am not inventing a shared helper or transformer here. That would be a bigger refactor, and these chains differ in their observers and in how they are stored. The getUserWechatNo chain is assigned to wechatSubscription and unsubscribed before it is reused, so subscribe still has to return the subscription handle. Some methods use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and I am leaving those qualifiers in place to avoid touching imports.

The same edit has to go into every class that uses these names. UserInfoUtil, ChoicePriceItemProvider, RepairOrderFeedbackDialog, OperatorNeedCheckMessageItemProvider, AddWxMessageItemProvider and BillPayManager all need it, and in BillPayManager q0 around the lifecycle transformers becomes compose. After the edit I should search the project for any remaining t5, F3, n5, m0, Y, h0 or q0 calls on observables, including chains that are split oddly across lines, so that nothing is left half converted.

To check it, the project has to compile against the real RxJava and RxAndroid APIs. A test should pin down that each request subscribes on a background thread and that onSuccess, onResult and onError run on the main thread. The easiest way is to swap in immediate schedulers through the RxJava hooks and assert on the thread inside the callbacks. I should also confirm that unsubscribing wechatSubscription still cancels a pending getUserWechatNo request.